The QR code screen's actions cannot capture the code's picture. Today the callback class used for these actions supports only one behaviour: it passes a query state's current value to a result callback. The QR screen needs two more. Its first bar action should capture the rendered code into the view model and then run the back action. Its save action should capture the picture into the view model so the result host can save it. Without these, users cannot take away or save the generated code image.

Right now L_2 stores onResult, list, query, extra and kind. Its a() calls onResult.o(query.getValue()) and returns sf.z_2.a, and kind is never read. The QR code screen, which is probably the default branch of ScreenContentLambda, wants the same callback type for its bar actions. What they need is different: a scope, the zc.h_2 view model, a Be.b_2 capture source, and a follow-up action.

I'll add the fields scope, holder, capture and next. The existing constructor sets them all to null, so the old query path is untouched. I'll add two public constructors that route through one private full constructor. The back-action one takes an If.a_2 and uses kind -1. The save one takes an e9.j saver and an explicit kind, 5 at the call site. I could have branched on kind in a(), but kind is unused today and the old constructor accepts any value, so that could collide with existing callers. Checking holder != null is unambiguous, because only the new constructors set it. In that branch I assign holder.bitmap = capture.capture(). Then I call next.a() only when next is an If.a_2. The saver is stored but not called here; the host probably reads the bitmap from the view model.

The call sites in the QR screen body need updating to use these constructors. A test should pin three things down. A back action captures and then calls onBack exactly once. A save action captures and calls nothing. An old-style instance still forwards the query value to onResult.